When the deploy step checks on a pushed config job and the status query throws (for example the response isn't valid JSON, or the request itself fails), that job is quietly dropped. It is not counted as failed, so the step can report success for a file that was never confirmed. Worse, the concurrency slot it held is never given back. After a few such errors, later jobs wait forever and the whole pipeline step hangs. A query error should count as a failed delivery, and the remaining jobs should still be checked and finish normally.

Right now the thread acquires a permit from SemaphoreUtil's semaphore, then polls the job-log endpoint if jobInstanceId is not 0, and releases the permit as the very last statement. Polling sleeps 5 s before each query and stops when the job reports is_finished or when time reaches MAX_RETRIES. A finished job with status 3 is logged as success. Any other finished status, and the case of never finishing, increments ConfDeployAtom.failedNum. A response whose code is non-zero simply uses up an attempt.

Several steps in that loop can throw. Thread.sleep can be interrupted. OkHttpUtils.doPost can fail. JSONObject.fromObject rejects a body that isn't JSON. getInt("code"), getJSONArray("data") and the casts of status and is_finished break on a body with an unexpected shape. When any of them throws, run() exits straight past the release. The exception leaves the Runnable and nobody accounts for it. That has two consequences. The permit is gone for good, so once as many jobs have thrown as there are permits, every later job blocks in acquire() and the step never completes. And failedNum is never incremented for that job, so the final result can claim full success for a push that was never confirmed.

The fix is to wrap everything after acquire() in try/finally, with the release in the finally block. acquire() itself stays outside the try. If it is interrupted, no permit was taken, and releasing one would inflate the pool. A bare finally would stop the hang but would still lose the failure. So I also want a catch for Exception that logs fileName, ip, filePath and jobInstanceId together with the exception, and then increments failedNum. An unconfirmed job is really the same situation as the timeout branch, so treating it as a failure is consistent. I considered releasing the permit before polling instead, but that defeats the point of limiting concurrent queries.

I need to make sure no job is counted twice. The finished-but-failed branch increments and then the loop ends. Nothing after it in the loop can throw, and the trailing !isFinished check is then false. So a job is counted at most once whether it succeeds, fails, times out or throws. The jobInstanceId == 0 path still counts nothing here, because jobPushFile already counted that rejection, and it still releases through the finally. The existing success and failure log texts stay as they are. Moving the body inside the try only shifts its indentation.

The test needs to reproduce the hang and show it is gone. It mocks one host and six config files, so there are six pushes returning job ids 1 through 6. The first five poll responses are "not json", and the next one is a finished job with status 3. The test's own comment puts the pool at five permits, so five throwing queries would use up every permit. Before the fix the sixth job never gets a permit. The test therefore runs under a 60-second @Timeout in a separate thread, so a hang shows up as a failure instead of a stuck build.

After the fix, the test should assert that the atom's status is Status.failure, that its message is "部分配置下发失败，请查询执行日志确认", and that exactly 14 requests reached the server. Those are 1 for the host lookup, 1 for the configs, 6 pushes, 5 bad polls and 1 good poll. The count proves the sixth job really was polled. The comment at the top of the class notes that SemaphoreUtil's pool exists once per JVM. For that reason this scenario gets its own test class, so a permit used up elsewhere can't skew it.